In SpaceEngine, the two methods that total today's and yesterday's usage of excluded apps, getAllExcludedTimeTodayAndroidL and getAllExcludedTimeYesterdayAndroidL, obtain the UsageStatsManager through a version branch whose two arms do exactly the same thing. They also gate on a bare API number. This is confusing to read and suggests a difference between API 21 and 22 that does not exist. The code should say plainly what it does, and its behaviour must stay the same.

Both methods first check Build.VERSION.SDK_INT >= 21. They then declare a UsageStatsManager and pick between two branches on SDK_INT >= 22. Each branch calls ctx.getSystemService(Context.USAGE_STATS_SERVICE) and casts the result the same way, so the inner check decides nothing. A reader has to stop and ask whether API 22 needs special handling, and it does not. I'll collapse each into a single declaration with one getSystemService call. I'll also swap the literal 21 for Build.VERSION_CODES.LOLLIPOP, which names the same level. The outer condition is unchanged, so devices below Lollipop still skip the block and return a duration of 0.

I'll leave the rest of each method alone: the HashMap of app durations, the queryEvents call from 0 to the current time, and the event loop. I could also pull the shared lookup into a helper, since both methods repeat it. I'm choosing not to, because a one-line lookup doesn't need its own method and the goal here is only to make the code read clearly. I should also check whether other places in the file have the same duplicated branch, since those would want the same cleanup. A test mainly needs to confirm that both methods return the same totals as before on API 21 and on API 22+, and still return 0 below 21.